When a sale's NFC-e is printed to PDF, the file is saved under the access key with an "-estabelecimento" suffix, but the path kept for that print probably still names the key with a plain ".pdf" ending. Any later use of that path would then not find the file. The path should always name the saved file.

In the IMPRIMIR_PDF branch, arqPdf is built from user.dir, Constant.PATH_DOCUMENT_PDF_NFCE and nfce.getChave_nfe() plus ".pdf". The File that is actually created and written comes from a second step: arqPdf.replaceFirst("\\.pdf$", "-estabelecimento.pdf"). So the string and the file on disk disagree. Anything further down the branch that reads arqPdf, such as opening or sending the document, probably points at a file that was never written. I still need to check the rest of the branch to confirm where arqPdf is used.

The simplest fix is to build arqPdf with the "-estabelecimento.pdf" ending from the start and create the File straight from it. That leaves one source of truth for the name. I prefer this over also applying the regex wherever arqPdf is read later, because that keeps two names in play. The regex also only works if the string ends exactly in ".pdf", which building the name directly avoids. The file written stays the same, so existing saved PDFs keep their names. A test should check that the created file's path equals arqPdf and ends with the key followed by "-estabelecimento.pdf".